The button code compares player forms, static types and enemy states against bare integers: 1 and 2 for the player, 20 and 21 for statics, 0 for a live enemy. Nothing at the call site says what 20 or 2 means. The same numbers are repeated in the player, flying player and asset classes, so a reader has to cross-reference them, and a typo or a renumbering would break things silently. The wish is for these checks to read by meaning, such as default or flying form, door, lever and alive enemy, with the button sprite behaviour staying exactly the same.

Right now Button picks sprite-sheet rectangles for the A and B buttons based on raw type codes. In update(), a player with type 1 standing on a static of type 20 gets the B cell at 1080..1170, and on type 21 gets 900..990. Any overlapping enemy with state 0 and on false gets the pickup cell 1440..1530, and that scan runs last, so it wins. The A button switches to 540 when the player type is 2 and to 360 when it is 1. The B button switches to 1260 for any type other than 1. The touch handler repeats the same scans for the pressed cells, shifted 90 px to the right. Every one of these decisions rests on a magic number whose meaning lives somewhere else.

The root cause is that types and states have no names. The same literals show up in Player (20, 21 and 22 in the static loop), in FlyingPlayer (type = 2, en[i].type != 0), and in Assets (state 3 for kill, state 0 in allOn, 20 for the door helpers, 22 for gates). I am giving them names on the classes that own them: Player.DEFAULT and Player.FLYING, Static.DOOR, Static.LEVER and Static.GATE, and Enemy.ALIVE, Enemy.DEAD, Enemy.DEMO and Enemy.ROBOSHOOT. Each site then reads as intent. I prefer static int constants over a Java enum. An enum would be tidier, but type and state are public int fields that get assigned, switched on and compared across many classes. Converting them would ripple into constructors and level data and carry more risk than benefit in a pure-readability pass. Constants keep every value identical, and they still work as case labels, which Assets and Player both need.

The values have to match the literals exactly, or behaviour shifts. DEFAULT must be 1, FLYING 2, DOOR 20, LEVER 21, GATE 22, ALIVE 0 and DEAD 3. Enemy.DEMO must be 0 because it replaces en[i].type != 0. One subtlety is that the player's form switch reuses enemy type numbers: Assets and Player switch on case 4 and become a shooter form. So that label becomes Enemy.ROBOSHOOT, which must equal 4, and not a new Player constant. I need to confirm in Enemy that ROBOSHOOT really is type 4.

Within Button I am changing only the conditions. The rectangle coordinates stay as they are, and so do the update-then-enemy ordering and the duplicated type check nested inside the pressed-B branch. The stray block that reads assets.getPlayer().type into an unused local also stays, because removing it is unrelated to this work. I also reword the comment on BUTTON_A to talk about the flying form instead of "type 2".

Beyond Button, the same replacement goes through Player's lever, death and win checks, FlyingPlayer's constructor and collision checks, and Assets' killFlag, door, allOn and form-switch code, along with their comments. OffswitchView's level bound of 7 gets similar treatment with a Levels.LAST_LEVEL constant. The rest of the project probably also has literals for these types, for example in level construction or in Static and Enemy themselves, and I still need to look through them.

There is no real test harness for rendering, so the best check is behavioural equivalence. For each combination of player type and overlapping static or enemy, update() and the pressed branch should choose the same rect left and right values as before. Specifically, a door gives 1080 unpressed and 1170 pressed, a lever gives 900 and 990, and a live enemy that is off gives 1440 and 1530, overriding the static result. A unit test asserting each constant's numeric value would catch any accidental renumbering.